The data-and-players job tests do not check deleting one of a teacher's own resources. A teacher should be able to open "my resources" from the data tab, delete a file by swiping its row, see the server confirm the deletion with a toast, and no longer see the file in the list. This flow needs a regression test.

The test class already signs users in through BTestSupport, opens activities with ActivityJumpUtils, and finds list rows with listShowing and BTestSupport.rowOf using the class's name extractor. None of the existing tests exercises deletion from the teacher's own resource list, so that path is untested. I will add a test that signs in as teacher5, opens MainActivity, clicks navi_data, and waits for tv_my_resources to appear, since the data fragment loads asynchronously. It then clicks that view and waits for a list showing one item, "课堂板书.jpg". Probably the fake server has exactly that file for teacher5, but I need to check that.

The swipe gesture is hard to drive under Robolectric. So I take the row's view from the adapter and click its rl_resources_delete child directly, which is the button that a swipe reveals. To wait for the server round trip I watch for ShadowToast reporting "删除资源成功". That is more reliable than polling the list, because the list may refresh after the toast. Finally I assert that rowOf returns -1 for that file name, which pins down that the list drops the deleted entry and does not just show a message.